On the product detail screen, tapping submit or add-to-cart while logged out opens the login screen but then carries on with the order logic. Tapping submit or the quantity plus button before product details have loaded can crash the app. Logged-out taps should stop at login, and taps before loading should do nothing.

In the click handler of ShoppingItemActivity, the submit case calls checkLoginStat() and starts LoginWithPwdActivity when it fails. It then keeps going and reads productInfo.getProductType(). The add-to-cart case does the same and goes on to check textView_order_num. The plus-button case reads productInfo.getProducterSpecificationInfoList().get(0).getProductNumber() with no check at all. productInfo is probably filled in by an async request, so it can still be null when the user taps, and that throws a NullPointerException. I'll add a break right after the login redirect in both places so a logged-out user only sees the login screen.

I'll also add a null check on productInfo before it is used in submit and in plus, and do nothing when it is null. Disabling the buttons until loading finishes would also work, but a guard in each case is smaller and stays next to the code that reads productInfo. The add-to-cart path may touch productInfo further down, which still needs a look.

Tests should cover three things: a logged-out tap on submit or add-to-cart launches only the login activity; submit and plus do nothing while productInfo is null; and the stock-limit toast still appears once data is loaded.